When the user grants USB permission for the fingerprint reader, opening the device can still report no permission. The reason is that the waiting side may resume before the grant is recorded. Opening should honour the user's actual answer every time, whether it is a refusal or a grant.

In the permission receiver, usbDevice is assigned before permissionGranted. The comment there says that assigning usbDevice is what releases waitForPermission, even when permission is denied. That means the waiting thread can wake as soon as usbDevice becomes non-null and read permissionGranted while it still holds its old value of false. A grant then looks like a refusal. The field is also a plain field, so the waiting thread may never see the write at all. I'm reordering the receiver so permissionGranted is written first and usbDevice last. I'm also making usbDevice volatile, so the write to permissionGranted is visible once the waiter observes the device.

FingerprintDevice has the same receiver and needs the same fix. The tests only ever answered with a refusal, which is why this went unnoticed. The shared helper should accept the user's choice, so the tests can pin down both a refusal returning NoPermission and a grant opening the device successfully, both through the broadcast path.